The training category list rows are typed as AnswerItem, yet each row is really a per-category summary (title, image, times count). The misleading name spreads through the DAO, the record fetcher, the adapter and the bindings. The row type's name should say what it actually holds.

MelmeVioItemBinding is the abstract binding for item_training_category. It exposes a presenter and a bindable item typed as AnswerItem, with an abstract setItem taking that type. AnswerCardBinding reads the title, the image URL and the times count from it. The same type flows through LessonDao.getLessonSummaries, RecordListFetcher.execute and MelmeVioAdapter's ListAdapter and DiffCallback. The name suggests a quiz answer, but what these rows hold is a category summary, so the code reads wrong everywhere it is used.

I'll rename the type to TrainingCategorySummary, keeping it in app.answer, rather than adding a second class and mapping between the two. Since only the name changes and the fields stay the same, the data binding expressions need no edits. Every user has to move together: the field, the setter and the doc comment here, AnswerCardBinding's setItem, setVariable cast and locals, the adapter's generics and diff callbacks, and the signatures of LessonDao.getLessonSummaries and RecordListFetcher.execute. The layout variable type and any repository or DAO implementations probably also need a look. Once it compiles, the adapter's diffing and the click reporting the title should behave as before.